The canvas's fields, constants and a helper have misleading names. The score-entry form is called gameScreen, the score-submission screen animScreen, and the pause menu id CONFIRM. Readers and tests get confused about what each one does, so they should be renamed to say what they are.

In this closure class, the draw and handleKey code reads canvas.gameScreen.sendState. From that value it chooses between "Please wait" and the failure message, and it decides whether to accept the select key to continue. But gameScreen is really the ScoreForm that the player types a name into, and this class is itself the screen for sending the score. I'm renaming the canvas field to scoreForm, so every read of sendState here has to follow. The behaviour stays exactly the same. Only the names change.

Other spots in MainCanvas need the same treatment. animScreen becomes submitScreen. CONFIRM becomes PAUSE_MENU and PLAY_TIME_MODE becomes MODE_MENU. drawMenuItems becomes drawLevelAndScore, since it draws the overlay with level and score. The misnamed offsetY parameter of showHelp becomes lineLength, because it is passed to setText as a line length. releaseResources must clear both renamed fields. ScoreTest refers to canvas.gameScreen directly, so it has to move to scoreForm. Once it does, it still checks that the form appears and that the last name is filled in again, which is how I'll confirm nothing else moved.